The dishonest-records list screen for an enterprise still relies on older base-class helpers for messages, its connectivity check, opening the detail page and the empty-list state. Its sibling enterprise list screens (sentences, operators, trademarks, judgments, certifications, patents, announcements) are moving to one shared set. This screen should follow that set so it behaves like the others and keeps building as those helpers change.

Right now the `onError` callback shows the error text with `showMessage` and decides whether to offer the no-network retry view via `!isNetworkAvailable()`. Otherwise, when `dishonestList` is null or empty, it calls `showNoData()`. `onSuccess` also calls `showNoData()` on an empty list, and tapping an item opens `EntDishonDetailActivity` through `openActivity` with the id, logo and share-content params. The sibling list activities already gate their retry view on `checkLogin()`, open pages with `startPageWithParams`, and are switching their empty-state calls to `showError()`. This one screen is the odd one out.

I'll swap in `showToastMessage`, `checkLogin()`, `showError()` and `startPageWithParams`, keeping the same params map and class name string. I won't invent a screen-specific variant. The gating change alters behaviour: the `setNoAccessNet` retry view now appears when `checkLogin()` fails, instead of when the network is down. I still need to check what `checkLogin()` covers. An empty successful result now shows the error state, as in the other screens. `showContent()` on non-empty data is unchanged. A test should cover three cases: an empty success, an error with an empty list, and an item tap. The tap should open the detail page with `dishonId`, `comLogo` and `sharecontent`.